In WakeUpActivity, the field that holds the background thread for the gentle wake-up volume ramp has a generic name, myThread. It does not say what the thread is for, so code that starts it, interrupts it in stopPlay, or checks it before restarting playback is harder to follow. The field should be named after its purpose, and the alarm's behaviour should not change at all.

The activity keeps a single Thread field, myThread, which runs a GentleRunner that raises the volume step by step. It is used in three places. It is created and started where the gentle ramp is first set up. stopPlay interrupts it and sets it to null. It is also checked where playback restarts: when mp.start() is called again, a new GentleRunner thread is started only if the field is null and the alarm's "alarm_<id>_gentle_of" preference is greater than 0. Nothing about the field's name ties it to that ramp, and a reader has to trace GentleRunner to learn what it does.

I am renaming the field to gentleThread and updating every use. The null check in stopPlay and the restart guard must keep their exact conditions, so that a second ramp thread is not started while the field still holds one, and the ramp stops when playback stops. A plain rename is enough here. Wrapping the thread in a helper or an executor would mean more change than a naming problem calls for. The field is package-private, so I still need to confirm that nothing else in the package refers to it. No test should see a difference. At most, a manual run should confirm that the gentle ramp starts, stops on dismiss, and restarts on resume just as before.